On devices whose locale writes decimals with a comma, such as German, the strength result screens fail. Adding a set, and opening a set's graphs from the result screen, break because two-decimal values formatted for display can't be read back as numbers. Both flows need to work the same under comma-decimal locales. The graphs should then show values in the locale's own format, for example "26,72 Kg".

Today several places round a float by formatting it with CalculationsClass.getTwoDecimal and then feeding the string to Float.parseFloat. This happens in Calorie's rounding, in ResultGraphsActivity's average and peak velocity, and in the one-rep-max bars. The comment in Calorie says outright that this assumes the default locale uses '.' as the separator. getTwoDecimal probably formats with the default locale, so under Locale.GERMANY it yields "26,72". parseFloat only accepts '.', so it throws. Adding a set probably goes through the calorie calculation, and the graphs screen parses in several spots.

I could make getTwoDecimal locale-independent. But its output is also shown to users, and the graphs test expects "26,72 Kg", so the display should keep the locale's format. The narrower fix is to turn ',' into '.' right before each parse. That leaves the displayed strings alone, and the comments describing the assumption need updating to match. Other parse-back sites in the project may exist and still need a look.

The tests should run the existing add-a-set flow with the default locale set to GERMANY, and open a set's graphs under the same locale. The graphs test should assert that the peak explosive text reads "26,72 Kg". Each test must restore the previous default locale in a finally block so later tests are unaffected.